In the widget shop, the 4x4 colour face ("彩色系列") and other faces added to a preview slot are laid out at whatever size their slot gives them. They are not laid out at their real widget size. As a result the shop previews do not look like the widget on the home screen. Each face should be laid out at its true widget size and then scaled down to fit its slot.

In BaseWidget there are two places that put a preview face into previewContainer. The first step already adds pvb.root with an explicit size: config.type.width and height times the display density. The later path, which runs on Dispatchers.Main after loading, calls previewContainer.addView(pvb.root) with no size. The face then takes the container's default layout, so its internal proportions no longer match a real widget. Scaling the face to the container only looks right if the face was first laid out at widget size. I'll move the density calculation into a small private helper, addAtWidgetSize, and use it from both paths. It reads density from the container's resources, so the two call sites can't drift apart. I'm not resizing the container itself, because the slot size belongs to the shop layout.

The test should pin down both halves of this on the 4x4 face in the shop. First, the child's width equals WidgetType.Type_4x4.getWidth() times density, cast to int. Second, the child's width times its scaleX matches the square slot's width within 1 pixel, to allow for rounding.